The result handling in PatentDetail's onActivityResult compares resultCode against the bare literal -1. A comment is needed to explain that this means "OK". The check should use the framework's named result constant instead, so the intent is obvious and the code cannot drift from the platform definition.

Right now onActivityResult tests resultCode == -1 in two places. The first is the main guard that reads "education_itemposition" and "result_id" and switches on requestCode. The second is the separate branch for requestCode 3, which writes the returned "degreetype" text into the row's application field and clears its error. The first carries a comment saying -1 is Activity.RESULT_OK, which is itself a sign the literal is unclear. I'll replace both comparisons with Activity.RESULT_OK and trim the comment to the part that still adds information: canceled results are ignored.

Behaviour should not change, because RESULT_OK is -1. That also means existing tests keep passing without any new case. I still need to check that android.app.Activity is imported in this file. Since this class is a Fragment, the import may not already be there. I'll also keep the requestCode 3 branch's own condition as it is and change only the constant.